In MainActivityTest, the tap and row helpers each work out which child view belongs to an adapter position, using the same inline calculation. I want one shared way to get a row's view, so the rule stays consistent and new assertions that need the row view can reuse it.

Right now, tap(position) and row(position) both find the row with main.recycler.getChildAt(position - main.recycler.getFirstVisiblePosition()). tap then uses the view's bounds to send a touch, and row reads the dayName and dayProgress text views. Because the offset math is copied into both, any fix to it has to be made twice. Other test changes probably need the raw row view too, for example to check selection or styling, and they should not add a third copy.

I'll add a private rowView(position) helper holding that exact expression and have tap and row call it. Their behaviour does not change. I'm not adding a null check or a scroll-into-view step. If a position is off screen, getChildAt still returns null and the caller fails just as it does today. No new test is needed for the helper itself, since the existing tests that use tap and row already run it.